ToggleAction currently depends on layout.constraint.ConstraintMeasurer and its dirty property. In this build, that measurer class lives at m1.m_2, and its dirty flag is the field l. The action should reference those so the module compiles and toggling keeps marking the measurer for recomputation.

For kind 0, ToggleAction casts state to MutableState<Boolean> and flips its value. It then casts target to ConstraintMeasurer and sets its dirty flag to true, so the next pass recomputes constraints. Every other kind invokes state as a (MessageItem) -> Unit callback with target. The toggle branch breaks because the import points at layout.constraint.ConstraintMeasurer. The measurer class in this build is m1.m_2, and its dirty-state boolean is called l.

I am importing m1.m_2 under the alias ConstraintMeasurer. That keeps the cast and the comment readable and leaves the file's other wording alone. The only other change is that the assignment writes l instead of dirty. I still need to confirm that l is a mutable Boolean on m_2 and that it really carries the dirty meaning. A test should toggle with kind 0 and check two things: the boolean state flips and the measurer's l becomes true. Another test should pass a non-zero kind and check that the callback receives the item.